If a download is paused and resumed, or restarted, while an earlier worker thread is still running, the stale thread can keep writing to the output file and change the download's status. That corrupts the file and gives wrong finish or pause states. Only the current worker should write or report.

Right now the read loop only checks `status == DOWNLOAD && !cancelled` before each `in.read`. After the read returns, it writes the bytes straight to `out`. An old thread that is blocked in `read` while the download is paused and resumed sees `status` as DOWNLOAD again. It then keeps appending to the same file alongside the new worker. That same stale thread can later call `setStatus(FINISH)`, or `setStatus(PAUSE)` from the IOException path, and overwrite the state the new worker owns. I'll make `worker` volatile so every thread sees the current owner. Each thread then compares `worker` with `Thread.currentThread()`, and the final FINISH and PAUSE transitions are gated the same way.

The check and the write need to happen together. So I'll hold `synchronized (this)` around both, which means a thread that loses ownership can't start a write after losing it. That only works if the code that swaps `worker` or changes `status` also synchronizes on `this`, and I still need to check that. Progress callbacks stay outside the lock to avoid calling the listener while holding it. A test should start two workers in a row and check that the file holds exactly the expected bytes, with only the newest thread setting FINISH.